When a new insert-live-card list arrives carrying report data, the parser clears the earlier report state through the generic action-dispatcher service. The parser should instead clear that state through the insert-live-card manager that owns it, so old report entries are reliably dropped before the new ones are stored.

Right now, when InsertLiveCardList parses a simpleLiveCards message that has report data, it makes a fresh reportDatas list. Before filling it, it calls ActionDispatcher.liveCardService.InsertLiveCardMgrClearReportData(). That is a roundabout route through a service interface to reach state that InsertLiveCardManager holds. I want the bean to call InsertLiveCardManager.getInstance().clearCache() directly and drop the ActionDispatcher import. That means depending on the activebusiness insertlivecard package instead of the common service layer. I should probably confirm that module dependencies permit this and that clearCache really clears the report data, and not more or less than the old call did. The timing stays the same. The clear happens only when the list carries report data, and it happens before the loop. A list with no report data still leaves earlier entries in place, as the existing comment says.

Other places that may still call InsertLiveCardMgrClearReportData, and whether that service method can be retired, still need a look. A test should check two things. Parsing a list with report data empties the manager's cache before the new entries go in. Parsing a list without report data leaves the cache untouched.